The download helper in com.melnera.download is called APMeta. That name says nothing about what it does, which is giving the download path and folder configuration. The same name is also used for unrelated classes elsewhere. Callers such as SelectFolderActivity should use a class whose name states that it handles the download folder.

SelectFolderActivity gets its download path from APMeta.getDownloadPath(this). If the result is empty, it finishes right away. The name APMeta is unclear, and it is reused: com.melnera.adapter has its own APMeta, which is really a site grid adapter, and other code uses that name for card content items. Anyone who reads an import of APMeta has to check which package it comes from. The download class belongs next to DownloadManager2 and ActivityListener, under a name that fits its job, so I am renaming it to DownloadFolder. Its package stays the same. A deprecated alias would leave the confusing name in place, so I am not adding one.

In this file, only the import and the getDownloadPath call change. The empty-path check and the early finish stay as they are. Browser.initDownloader also needs updating: it now gets its config from DownloadFolder.getFolder, and other callers still need a check. A build that compiles, plus a check that the activity still closes when no path is set, should confirm the rename.